On the login screen, the ADFS login page opens when the user taps the scan-bluetooth icon, which makes no sense. The screen should instead open the ADFS login page from its own dedicated ADFS login control, so users can find it where they expect.

Right now LoginActivity wires the click listener that starts ADFSLoginPageActivity onto the view with id iv_scan_bluetooth. From the id name, that is an icon meant for Bluetooth scanning, so tapping it opens an ADFS sign-in page instead. The layout probably now has, or is getting, a proper ADFS entry point with id login_adfs. The fix is to move the same lambda, which just starts ADFSLoginPageActivity with an Intent, onto that view.

I keep the handler unchanged and only swap the id. I am not adding anything to the scan icon here. If login_adfs is missing from the layout this activity inflates, findViewById returns null and setOnClickListener crashes on startup, so I still need to check the layout resource. Whatever the Bluetooth icon should do is a separate question. A test should check that tapping login_adfs starts ADFSLoginPageActivity and that tapping iv_scan_bluetooth no longer does.